When the composition chat guide's text should be spoken, the coroutine instead fetches composition text and overwrites the genre view model's text. The guide needs the audio for that text delivered to its audio player so the guide can be heard.

Right now FetchCompositionCoroutine calls CompositionChatApi.fetchCompositionText(text) and pushes the result into chatGuide.genreViewModel.setGenreText. That is the wrong destination. The guide's text should be turned into a speech URL with CompositionChatApi.tts, and that URL should go to the guide's AudioPlayerViewModel, which the guide holds as chatViewModel. The call to use there is stopPlaying. The name is unclear, so I want to check what it does with the URL before relying on it. chatViewModel is currently private to CompositionChatGuide, so it has to become internal for this class to reach it.

I am also changing the declared supertype from an extension-receiver function type to a plain one-parameter function type. The existing invoke(sink) override already takes the collector as a parameter, so the plain type matches it. The sink is still unused.

Call sites that build this coroutine probably need a look to confirm they still type-check. A test should check that tts is called with the given text and that its result reaches the audio player view model rather than the genre view model.